The launcher we use to start the app outside a device only boots the main activity, lets it settle, prints the on-screen texts and saves a screenshot. There is no way to see the app after a search has been made, so checking how a looked-up food appears means driving it by hand. I want to pass food names on the command line and have each one entered into the search bar, with its first suggestion picked the way a user would. The printed texts and the screenshot should then show the result.

Today `main` runs `Host.boot` through JUnitCore. `boot` starts `UsdaReportServer`, calls `Robolectric.setupActivity(MainActivity.class)`, idles the looper 50 times and then dumps texts and the PNG. The command-line arguments are ignored. JUnitCore constructs the test class itself, so I can't hand the arguments to `boot` directly. A system property is the simplest channel. I join the arguments with newlines and split them back inside the test, skipping empty entries, because with no arguments the join gives an empty string and splitting that yields one empty element.

Before the loop I find the view with id `search_view` once and treat it as a ViewGroup. I probably assume its child 0 is the EditText and child 1 is the suggestions container, but that layout should be double-checked. I set the text, then idle up to 50 times until suggestions appear, since they most likely come back asynchronously from the report server. I print what was offered and click the first suggestion with `performClick`, which goes through the app's real click handling instead of calling internal methods. If nothing shows up, I log that and move on rather than fail, because this runner is not meant to check anything. The existing final idle loop still lets the chosen food's details load before the dump.

The class comment needs to describe the new behaviour. `MainActivity` is now the declared type, and the now-unused `Activity` import goes. A later test might confirm that a known food produces at least one suggestion and that clicking it changes the screen.